The transaction history tab carries two oddly named view ids, "context" and "layoutParams", that do no job on the screen. Because the binding treats every id'd view as required, they must stay in the layout or binding fails. The names also clash with common Android terms, which confuses anyone reading fragment code that uses the binding. The FX invest section also lacks its own title text, while the fund withdrawal section has one. The tab should keep only views that have a purpose and should show a heading for the FX invest list.

Today FragmentTransactionHistoryTabBinding exposes a TextView field named context and a LinearLayout named layoutParams beside the real content: the two LayoutRealizedPlHeaderBinding control bars, llHaveData, the two RecyclerViews, the shimmer layout, spinnerTransactionInvest, tvFundWithdrawal and tvPageNotData. Inside bind(), each of these is looked up by id within the missingId block. The first one not found breaks out, and a NullPointerException is thrown naming the missing resource. So context and layoutParams are hard requirements. Any layout that drops them without a matching update to this class fails the moment the tab binds.

The two ids appear to have no role. Their names are unclear for view ids. One matches Android's own getContext, and the other matches the layout-params concept, so a reader may take binding.context for something it is not. The same stray context id also shows up in the transaction history screen binding, the bond position child binding and the SBP amend-button layout, which also carries an isInitialized id. That points to one cleanup across several layouts and not a one-off. Separately, the FX invest part of this tab needs a title TextView to match the fund withdrawal title.

My plan is to take the two views out of the layout and add the new title TextView. Then I bring the binding into step. That means dropping the context and layoutParams fields, constructor parameters, assignments and lookups, and adding a tvFxInvest field. tvFxInvest is looked up after tvFundWithdrawal and before tvPageNotData, and it is passed in that same place in the constructor and the return statement. The argument order in the constructor call has to line up exactly with the parameter list. Both binding_ header arguments stay ahead of llHaveData, and tvFxInvest sits between tvFundWithdrawal and tvPageNotData. One alternative is to keep the stray ids and just stop using them, but they would remain required views that can break binding, and the confusing names would stay public. Another is to drop the id from the views and keep the views, but they add nothing to the screen, so removing them outright is cleaner.

Edge cases: tvFxInvest becomes a required view. Every variant of this layout, such as any qualifier folders, probably needs it, or bind() throws the "Missing required view with ID" error for it. The removed views should have no other references. I still need to search the fragments and adapters that use this binding for binding.context or binding.layoutParams. In Kotlin, a property named context may also have been quietly shadowing the fragment's own context, so call sites that used it need a look to be sure they resolve to the right thing afterward.

Other bindings change with this one. The screen binding and the bond position child binding lose their context field the same way. LayoutAmendButtonSbpTradeBinding loses context and isInitialized, and its layoutShimmer becomes a LinearLayout and no longer a ShimmerFrameLayout, so that file no longer needs the shimmer import. Code that calls shimmer methods such as start or stop on that layoutShimmer will need updating. The fragment for this tab also needs to set or style the new FX invest title where it shows or hides the FX invest list.

A test should inflate this tab's layout and call bind() without an exception. It should check that tvFxInvest is a non-null TextView, and that the FX title shows alongside the FX invest list while the fund withdrawal title still appears as before. A similar inflate-and-bind check on the other touched layouts would catch any id left out of step.